The animator listener in the draggable floating action button names every callback parameter `p0`. That is unclear and does not match the `animation` parameter name used by the Android `Animator.AnimatorListener` interface. Rename the parameters so the code reads naturally, with no change in behaviour.

The anonymous `Animator.AnimatorListener` inside the animator setup overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking a parameter called `p0`. Only `onAnimationEnd` uses it: it checks `p0 is ValueAnimator` and then calls `setBackgroundDrawable(false)`. The comment notes that cancelling a running animator also fires `onAnimationEnd`, so a cancel switches to the minimized look as well. The name `p0` says nothing about what the argument is. Kotlin may also warn when an override's parameter name differs from the supertype's, since that can confuse callers who pass arguments by name.

I am renaming `p0` to `animation` in all four overrides and updating the type check in `onAnimationEnd` to use the new name. The other option, `@Suppress` on a name warning, would keep the unclear name, so renaming is better. Nothing else in the listener or the file has to change, and the behaviour stays the same. There is no new logic for a test to pin down.